The SDK's floating ball should follow the game's lifecycle. It should be hidden while the activity is paused, shown again when the activity resumes, and dismissed when the activity is destroyed. This keeps the overlay from lingering over other apps or outliving the game. The behaviour needs a test.

The activity test already drives the lifecycle. It checks that Unity gets "windowFocusChanged false" and "player pause", then checks that unloading moves the task to the back. It never looks at the float ball. I want to grab the ball through Game.floatBall() before calling onPause, then assert three things: the ball's window decor view is View.GONE after pausing, it is View.VISIBLE after onResume, and isShowing() is false after onDestroy. I also want to confirm "player destroy" reaches Unity. Checking decor view visibility, rather than dismissing and recreating the ball, matches the intent that pause hides it temporarily while destroy tears it down.

On the SDK side, VGoSdk tracks whether the float has loaded. Initialization probably needs to reset floatLoaded to false before posting the UI work, so a second init doesn't act on a stale flag. The pause, resume and destroy hooks in the SDK still need a look to confirm they act on the same ball that Game.floatBall() returns.